When the menu-loading fragment is detached before its network responses come back, the app crashes. This happens in the ad-config success callback and when building the menu. Late responses after the user leaves the screen should be ignored quietly instead of crashing the app.

In GetMenuTaskFragment, the ad-config request's onSuccess calls requireContext() to feed AdHelper.initAndroidStructureWithJson. That callback fires asynchronously, so if the fragment has already been detached, requireContext() throws. In initMenu, getContext() is checked for null, but only after UEMaster.getMaster(getContext()).getEdition() has already been called with a possibly null context. The null check sits too late to protect that lookup.

My fix is to return early from onSuccess when getContext() is null and pass that context instead of requireContext(). The setLoadAmazonAds call sits after the guard, so it is skipped too. That seems right for a fragment that is gone, though I'll confirm it has no side effects that must still run. In initMenu I'll move the null check ahead of the UEMaster lookup and leave the empty-URL check on its own. Catching the exception would hide real bugs, so a guard is better. Tests should cover both callbacks arriving after the fragment is detached and confirm nothing throws and no menu request is made.